The shaped D-pad button sends touches to the wrong arrow. In horizontal-only and vertical-only modes the split between left/right or up/down moves with where the button sits in its parent, so a button that is not at the parent's origin misreads touches. In all-directions mode the diagonal slope can be zero after the first measure, before layout, which breaks direction detection. Touches should split at the button's own centre and along its true diagonals, wherever it sits.

Right now the horizontal branch compares the touch x with (getX() + w)/2, and the vertical branch compares y with (getY() + h)/2. The existing comment already admits this is the centre only when getX is zero. MotionEvent coordinates are local to the view, but getX and getY give the view's position in its parent, so the two do not belong in the same sum. A button shifted right in its layout gets a split point that drifts right, and once getX reaches w the split falls at or beyond the right edge, so every touch goes left. The fix is to compare against w/2 and h/2. Ties stay as they are: x equal to the midpoint still goes left, and y equal to it still goes down.

onMeasure recomputes slope from getWidth and getHeight. Those stay zero until the first layout pass, so on the first measure the slope comes out degenerate, and possibly for longer if the size changes between layouts. getMeasuredWidth and getMeasuredHeight are set by super.onMeasure, which has already run, so they are the right values here. Since only the differences matter, the getX and getY terms cancel out and can stay. I should still check how calculateA handles a zero width.

The worked example in the all-directions comment looks wrong. For a 200 by 100 button touched at x 150, the anti-diagonal gives 100 − 75 = 25, so y 10 sits above it. A y of 40 is a better example for the right-hand case. Tests should place the button at a nonzero offset in its parent and check that left-half and right-half touches, and top-half and bottom-half touches, reach the matching listeners. They should also check that slope is nonzero right after measure, before layout.